The timer dialog's binding exposes its close icon, slider and label only under names that differ from their layout ids. The dialog code reads awkwardly against the layout. I want these views reachable under their layout id names, without breaking code that uses the current names.

Right now `AbstractSeekBinding` offers `iconImage`, `seekSlider` and `timeText`. `TimerDialog` and `SlideValueListener` read those fields. Yet the null check already labels the close icon "imageCloseTimer", which is probably its layout id. So the names in the dialog code don't match the layout they bind to. The cause is only the binding's field naming.

I could rename the fields outright. But other callers may still use the current names, and I'd have to check each one. Instead I'm adding extra final fields that point at the same constructor arguments, and the current ones stay as they are. Each pair points at one view instance, so there is no second view and no state to keep in sync. Then `TimerDialog` and `SlideValueListener` switch to the layout-id names. `PurchaseBaseBinding` and `PurchaseDialog` get the same treatment. A test should check that each alias is the same instance as its original. It should also check that dismissing still reports the slider value times 1000, and that dragging still updates the label.